The `getFollowingPerson` method in the follow-people fragment names its refresh parameter with a misspelling, "isRefersh", and the Javadoc repeats it. This makes the code harder to read and search, and it invites copying the wrong name elsewhere. Please correct the spelling to "isRefresh" everywhere it appears in this method and its documentation. Behaviour should stay exactly the same.

`getFollowingPerson(following, type, isRefersh)` uses the misspelled flag in two places inside the success callback. First, when it is false, `isFollowingView` is set to true. Second, when it is false, it guards the branch that toggles `noFollowerViews` based on the size of the returned data. The Javadoc also mentions `isRefersh` by name. The count label `followingRadioBtn` is set no matter what the flag says. I want to rename the parameter and all three references to `isRefresh` in one pass, so that nothing is left referring to the old name.

The parameter is final and is captured by the anonymous `Callback`. Renaming it inside the method therefore doesn't change how it's captured. Callers pass it by position, so no call site has to change. Java parameter names are not part of the signature, so callers in other classes compile unchanged too. I'll still search the project for other "Refersh" spellings that might be worth fixing too. No test change is needed. A quick check that the refresh path still leaves the adapter and empty-state view untouched would confirm the behaviour is the same.